The camera-off mask test squeezes the JSON tweak and the view lookup into one wrapped expression, so it is hard to see which match configuration is being started. I want that setup clearly named and readable, with the test checking exactly the same behaviour.

Right now withTheCameraOffTheFirstTapShowsTheOtherIcon builds its input inline. It calls VIDEO_MATCH.replace to flip "enableLocalVideo" from true to false, passes the result straight into start, and chains findViewById(R.id.iv_match_mask), all wrapped across two lines. The key point of the test, that the camera is off, is buried inside that argument. I will pull the replaced string into a local called cameraOff and keep the start and lookup on one line. I could add a shared camera-off constant next to VIDEO_MATCH instead, but this is probably the only test that needs it, so a local variable is enough. I am not tidying StartScreen in the same pass, where a hand-written sleep-and-idle loop has already become a BackendRule.await call.

The test's behaviour must not change. The replace target has to match the JSON exactly, because String.replace does nothing if the text differs and the match would quietly start with the camera still on. The assertions stay as they are: the mask's drawable is first created from icon_video_mask_enable, and after performClick AvMatchManager.get().isMaskEnabled() returns true.